Story-specific values are hardcoded as string and number literals across the passage helpers and the story parser. These include the story file path, the default sender "Phil", the ending markers "good" and "bad", the player tag "player", and the default 5-second message delay. Adapting the app to another story, or changing any of these values, means hunting through several classes, and the copies can drift apart. These values should be defined once in a shared configuration and read from there.

In PassageUtils, isGameOver and isGoodEndingGameOver compare links against the literals "good" and "bad". isUser lowercases the tag and compares it with "player". getNextMessage falls back to 5 when game pause is enabled. getCharacterNameColor colors "Phil" yellow. StoryParser repeats several of these values. It reads "story/hel14.json", defaults the sender to "Phil", defaults the next-message delay to 5, and validates gameOver against "good" and "bad". Because the parser writes these values and the helpers read them, the copies must stay identical. Today nothing enforces that.

I'm moving them into a single AppConfig class and referencing its constants from both files. I prefer one app-wide config over private constants inside each class. The values are shared between the parser and the utils, and a per-class constant would just move the duplication somewhere else. A resource file doesn't fit either, because these are story data keys and not UI text.

The behaviour has to stay identical. The constants need the same values and types. NEXT_MESSAGE must be an int so getTime and setNextMessageDelay still accept it. PLAYER_NAME must stay lowercase, because isUser lowercases the tag before comparing. The empty-link guard in isGameOver stays as it is. Other places probably still contain "Phil", "player" or the ending strings and need a look. A test should check that isGameOver, isGoodEndingGameOver, isUser and getCharacterNameColor give the same results as before, and that the parser still loads the story from the configured path.